The connection test setup pre-grants Bluetooth connect and scan permissions along with fine location. Tests therefore start from a state a real fresh install would not be in, and any path that depends on those two permissions being absent never runs. Setup should grant only fine location.

Right now ConnectionTestSupport prepares the application in several ways. It writes "true" under the package name in the "PRF" preferences so the storage sheet stays hidden. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION through the Robolectric shadow. It also resets the LocalBroadcastManager singleton. Because the two Bluetooth permissions are granted up front, every test that uses this support starts as if the user had already accepted them. That probably hides the code that checks or requests them.

I'll keep fine location granted and stop granting the Bluetooth pair. I'm not adding an option to toggle them, because the setup is meant to mirror a fresh process, and the other steps show that intent. Tests that quietly relied on those grants need a look. They may now hit a permission request or a denied path, and they should either grant the permissions themselves or assert on that flow. A test should pin down that, after setup, connect and scan report as not granted while fine location reports as granted.